The hand-written view binding classes each look up child views through a project-local helper called ViewFinder. The helper lives in different packages (views and binding), and its lookup method goes by different names (find, findView, findChildViewById). LinearCardBinding is one of these classes, and its three rows plus six text fields all go through views.ViewFinder. We want every binding class to use the standard AndroidX view binding lookup that generated bindings use, so there is one well-understood way to resolve child views. The local helper can then stop being a dependency. The binding behaviour must stay the same.

LinearCardBinding's bind method resolves each child inside a labeled missingId block. The children are row1, row2 and row3, typed LinearLayout, and title, subtitle, detail, status, amount and footer, typed TextView. For each one it sets id to a raw integer and calls ViewFinder.findChildViewById(rootView, id), casting the result. A null result breaks out of the block, which probably leads to an exception naming the missing id. The root itself is cast directly to CardView. The only coupling to the local helper is the import and those nine calls.

The cause is plain inconsistency. The sibling bindings call different helper variants from different packages. ItemCardBinding3 uses ViewFinder.find, FabPanelBinding uses binding.ViewFinder.findView, and FormBinding3 uses views.ViewFinder.findChildViewById. Moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById gives one shared contract. I could instead keep ViewFinder and merge its variants, but that keeps a bespoke helper alive when the library already provides the exact method the generated code relies on.

In this file the change is small. I replace the import with androidx.viewbinding.ViewBindings and switch the nine calls over, keeping the explicit casts and null checks as they are. ViewBindings.findChildViewById is generic, so the casts are redundant, but leaving them keeps the edit minimal and harmless. The raw integer ids stay untouched. I can't tell here why they are literals rather than R.id references, so I won't change them.

Two things need a check. First, whether ViewFinder's findChildViewById searched exactly the same way as the AndroidX method. If the old helper searched differently, a lookup could now succeed or fail where it didn't before. Second, the build must declare the viewbinding artifact. In other bindings, R is only resolvable once com.dornevia.digitalservices.R is imported, and those imports need adding there. A test should inflate a layout holding all nine ids and assert that bind returns non-null fields. A second test should drop one id and confirm bind still reports that missing view as before.